The click listeners on the Quran and page fragments, including TagItemClickListener, copy `this.fragment` into a local `fragment2` before every use. That redundant alias makes these small handlers harder to read. They should use the `fragment` field directly, with identical click behaviour.

In TagItemClickListener.onItemClick the code copies `this.fragment` into a local `QuranFragment fragment2`. It calls `getClass()` on it, which is an early null check, and returns if `view` is null. Inside a try/catch that swallows any exception, it collapses `bottomSheet` if it is `STATE_EXPANDED`. Finally it calls `showVerse` with the view's tag cast to `Verse`. The local adds nothing: the field is read once, and nothing in the method reassigns it. The alias only adds noise. ItemClickListener3, DismissClickListener and PickerItemClickListener2 use the same pattern, so I'm cleaning them up together.

I'll reference `fragment` directly and keep every step in the same order. The `fragment.getClass()` null check stays, along with the null-view return, the swallowed exception around the sheet collapse and the `Verse` cast. The field must not change between reads, so it is probably final; I'll confirm that. Behaviour doesn't change. A test should check that a click collapses an expanded sheet and calls `showVerse` with the tagged verse, and that a null view does nothing.